The location resolver still depends on the old time helper, which is being replaced across the project by a single time utility. The cache-expiry check must move to the new helper so the code builds and expiry behaviour stays the same.

UserLocationResolver reads savedTime from cacheState under a lock. It then asks TimeUtils.isExpired(savedTime, CacheConfig.TTL) whether the cached location is stale. Other classes, such as ResultSyncManager, now call TimeUtil.isFresh instead of TimeUtils. The old class probably goes away, so this call site has to follow. TimeUtil only seems to offer a freshness check, not an expiry check. So I compute expired as the negation of isFresh with the same arguments. That keeps the local variable and the rest of the method, including the early read of the stored location while fresh, unchanged.

The edge case is the exact boundary. When the elapsed time equals the TTL, "not fresh" may not match what isExpired returned. I still need to check how isFresh compares against the TTL. A test should cover a timestamp just inside the TTL, one just past it, and one exactly at it, and confirm which branch the resolver takes.